The call-center dialog in the unsubscribe screen is built through an import from `ze` with single-letter calls (`a`, `d`, `b`), so nobody can tell what it does. It should read like the rest of the app: a plain alert with a title, a "Call" positive button and a cancel negative button, behaving exactly as now.

Right now `showCallDialog` in `UnsubscribeFragment` calls `a(requireActivity(), title, null, null)`, then `d(...)` with the call button text and a lambda, then `b(android.R.string.cancel, DismissAction)`, then `show()`. From the arguments, `a` builds an alert, `d` is the positive button and `b` is the negative one. But the names say nothing, which makes the analytics event in the confirm handler easy to misread or break. Anko's `alert` is already imported elsewhere in the app. So I'll use the `requireActivity().alert(title, null, null)` extension with `positiveButton` and `negativeButton`, rather than leaving the import from `ze` and wrapping it.

The body stays the same. The tracker event still fires only on confirm, and dialing still goes through `activity?.let`, so a detached fragment skips the call. `ManageCardFragment` has the same dialog and needs the same edit, and other call sites of the `ze` helpers probably need a look too. I should confirm the `alert` overload accepts these three arguments. A test should check that tapping Call sends exactly one event and dials the configured number, and that Cancel dismisses the dialog without sending anything.